On the message square detail screen, once I tap "reply" on a comment and send it, the screen stays in reply mode. If I then tap the input box to write something new, it still goes out as another reply to that old comment instead of a new top-level comment on the post. Tapping the input field should start a fresh comment, so messages land where users expect.

In MessageSquareDetailActivity, the send path decides between a reply and a new comment by reading commentFlag. Tapping a comment's reply button probably sets that flag to a reply mode, and nothing resets it afterwards. The R.id.send_message click case only calls showEdit(), so the stale flag carries over to the next send. The fix is to set commentFlag to "comment" in that case before showEdit(). That puts the reset at the exact point where the user signals intent. I'd rather not reset the flag after every successful send, because the send path's callbacks need a look first and a failed reply should probably stay in reply mode. Tapping another comment's reply button still sets reply mode on its own, so this doesn't touch that flow.

The test extends the existing detail test against the fake backend. It taps comment_receive on the first comment row, sends "回复", and waits until comment 401's nested comments list has one entry. Then it taps the input field, sends "新评论", and asserts that a comment with that notifyMsg exists. The wait accepts either outcome, a second reply or the new comment, so a regression fails on the assertion instead of timing out. Reading the backend state happens under synchronized on backend.state().